Two problems with the key handling. Wearing the Fishlegs Ingerman ConCity dragon-scale set, the mask key does nothing, while the regular Fishlegs set toggles its mask. Separately, one press of the ability key seems to fire the ability twice: the first press casts and a second activation follows straight after, which can hit the cooldown refusal. Both sets should answer the mask key, and one press of the ability key should cast exactly once. Charged abilities such as static discharge should charge and release cleanly.

The mask branch in the key handler checks the head item against each armour class and calls toggleMask on a match. FishlegsIngermanDragonScaleArmorItem is covered, but the ConCity variant is a separate class that no branch matches, so its helmet ignores the key. I'll add a branch for FishlegsIngermanDragonScaleArmorConcityItem that casts and calls its toggleMask, following the existing Fishlegs branch. That assumes the ConCity item has the same toggleMask(player) method, which I still need to check.

The ability key is sent twice. The key handler sends an ActivateAbilityPacket on press. Then, at the END phase of the client tick, a loop drains ABILITY_KEY.m_90859_() and sends one more packet per queued click, under the same screen rule (no screen open, or ShieldModeGui). A single physical press therefore reaches the server twice, and the second activation probably lands inside the cooldown and sets a refusal message. I'll delete the tick-end loop and keep the key handler as the only sender. The loop's comment says it uses the same screen rule, so nothing reachable is lost. Stopping the loop's sends would leave stale clicks queued on the mapping; they are probably harmless but should be checked.

Tests should drive real key input. Pressing a key should click its mappings through KeyMapping and then post the input event, so that any queued-click path would show up. For frost nova: press Z, run a client tick, and check that the UI message key is the one a single cast leaves, not a refusal from a second cast. For the mask: wear the full ConCity set, press right shift, and check that the mask state changes. For static discharge: hold the ability key with right click and release. Separately, the charge ticks should be read before handler.release, because release probably clears them.